The custom views, including the title-plus-input view, assign view lookups straight to non-null fields, which probably no longer compiles now that those lookups are treated as possibly returning null. They should build again, keep their non-null fields, and fail immediately if a layout id is missing.

Both constructors of TitleWithInputView inflate R.layout.title_with_input_view and assign findViewById(R.id.inputTitle) and findViewById(R.id.input) directly to titleView and inputView. I assume the lookup is now typed as nullable, so those assignments to non-null properties are rejected. The same pattern appears in ColorHeaderView, ContactItemView, ContactView's lazy fields, AttachmentCardView's header lookups and StallPopupWindow, so I fix all of them the same way.

I could make the fields nullable, but then every use, including the TextWatcher wiring right after, would need safe calls, and a missing child would silently do nothing. Asserting non-null at the lookup keeps the fields non-null. A wrong layout then throws at construction instead of failing later. Both constructors repeat the inflation, so both need the fix. A test should build the view through each constructor and check that both children are found and the text listener is attached.